Pausing a recording through AudioRecord actually resumes the engine, and continuing actually pauses it. The two calls are swapped. Also, if startup fails partway, the recorder and engine are left half-initialized and the status polling may still be scheduled. Pause and continue should do what their names say, and a failed start should leave nothing running.

Today the pause path removes the pending statusMessageWhat messages and then returns engine.resumeCapture(). continueRecord only reschedules polling when engine.pauseCapture() succeeds. So each method drives the engine the wrong way, and polling is stopped or restarted out of step with the real capture state. The fix is to swap the two engine calls back. The comments around them already describe the intended behaviour: polling stops first on pause, and restarts only if the engine call succeeds. Those comments stay correct once the calls match.

In the start path, the catch for RuntimeException just rethrows. Anything set up earlier in that try, such as the delayed status message, a started engine, or an open recorder, probably survives. Before rethrowing I will remove the pending status messages, stop engine capture, stop and release the recorder, and null out both fields, so a later start or a null check sees a clean state.

One edge case is that engine.stopCapture() or recorder.stop() could itself throw if setup failed early. That would hide the original exception, so the calls that can run there need a look. Tests should check three things: pausing calls pauseCapture and stops polling, continuing calls resumeCapture and reschedules polling only on success, and a forced failure during start leaves engine and recorder null with no status message queued.